The use case's catch path emits a raw `Outcome.Failure` that has to be cast to `Outcome<R>`. This is because the failure type carries no result parameter, which leaves an unchecked cast. Callers also want a `fetch` entry point next to `trigger` and `load`. We want failures to be properly typed and one more alias to be available.

Right now `invoke` runs `createFlow(params)`, catches any throwable, wraps it in `Exception(e)`, and emits `Outcome.Failure(...) as Outcome<R>` before `flowOn(context)`. The cast is there because `Failure` extends the raw `Outcome`, so the compiler can't see it as an `Outcome<R>`. Once `Failure` is declared as `Failure<R> extends Outcome<R>`, I can build `Outcome.Failure<R>(Exception(e))` directly. That drops the cast and the warning while keeping the same runtime value. Keeping the cast against the new generic class would work, but it leaves noise that now serves no purpose.

I'm adding `fetch` as another alias that delegates to `invoke`, just like `trigger` and `load`. Other code that builds `Failure` or that switched from `Result2` to `Outcome` probably needs a look so it compiles against the generic type. A test should check that a throwing `createFlow` yields a single `Outcome.Failure` whose exception wraps the original. It should also check that `fetch` emits the same outcomes as `invoke`.